The captured-items list adapter has a public field, `TYPE_LEVEL`, that switches between browse mode (0, where a tap opens the detail screen) and selection mode (1, which shows checkboxes for picking items to ship). The name reads like a constant and suggests a hierarchy level, which misleads anyone reading or setting it from the capture screen. The field should get a name that says plainly that it is the display mode, with no change in behaviour.

Right now `LoadCaptureAdapter` holds a mutable public int `TYPE_LEVEL`. In `convert` it decides whether the checkbox image is visible and which selected or normal drawable it shows, and it gates the click handler: only when it is 0 does a tap open `MyWawaDetailActivity` with the game id. The all-caps name looks like a static constant, yet `CaptureFragment` assigns it in three places: when delivery selection is entered, when it is left, and after a reload, where it is set from `isApply`. I am renaming it to `mode` so the name matches what the class comment already describes. The values stay 0 and 1. I am not switching to an enum or to constants, because that would mean more edits in the fragment and goes beyond a pure rename.

Because the field is public, every writer has to be updated in the same change, or the build breaks. The fragment's three assignments are the writers I know of, and I still need to search the project for any other reference. The class doc comment and the log message in the click handler also mention the old name, so I am updating them to keep things consistent. Nothing about behaviour changes. A quick check should confirm that entering delivery selection still shows checkboxes and that browse mode still opens the detail screen on tap.